Setting a different operations definition ID on an OperationsRequest currently rewrites the ID of the definition object it already links, which changes that definition for everything else holding it. Changing the ID should link to a different definition and leave the previous one untouched.

Right now, when setOperationsDefinitionID gets a non-null ID and a definition is already linked, it calls setId on that linked OperationsDefinition. This renames the object in place. If that object is a loaded entity, or is shared with other requests, they all see the new ID. The request meant to point at a different definition, but the code edits the old one instead. I want the else branch to build a fresh, bare OperationsDefinition that holds only the new ID, the same way the other branch already does, and link that one. The old object stays as it was. When the ID equals the current definition's ID, I keep the existing link, so a fully loaded definition is not swapped for an empty shell. Null or blank IDs still change nothing. The comment above the setter needs to describe this replace-instead-of-rename behaviour.

One edge case is that the equality check and setId both use the raw argument, while the stored field is the trimmed value. An ID padded with spaces could therefore count as "different" and cause a replacement. That probably deserves a look.

Tests should pin down four things. After setting a different ID, the old definition's ID is unchanged. The linked definition carries the new ID and is a different instance. Setting the same ID keeps the identical instance. Null or blank input leaves both the link and the definition alone.